The view binding classes for the common module's layouts, such as the app-center dialog, the download screen and the clipboard permission notice, refer to resource IDs and layouts through a `R$id` / `R$layout` form. Java source does not resolve that form against the generated resource class, so these classes fail to build. They should use the module's resource class the normal way, so the module compiles and the dialogs and screens inflate and bind as before.

Right now `DialogAppCenterBinding.bind` resolves its children in a nested chain, each nested inside the previous check. It looks up btnSpace as a plain View, then the buttonLayout LinearLayout, the cancelBtn AppButton, the content TextView, the okBtn AppButton and the title TextView. When all are present it builds the binding on the RoundLinearLayout root. `inflate` inflates `dialog_app_center` without attaching and adds it to the parent only when the flag is set. All of it depends on IDs imported as `com.calmevel.common.R$id` and `R$layout`. That is not a usable source reference to the nested `id` and `layout` classes of `R`, which is unclear as a name and is what breaks compilation.

The fix is to import `com.calmevel.common.R` once and write `R.id.*` and `R.layout.*`. I could instead import `R.id` and `R.layout` individually and keep bare names, but a single `R` import is the common style and keeps each reference clearly tied to this module's resources. Nothing else in the logic moves. The lookup order stays the same, as do the casts, the tracking of the current ID in `i`, and the attach-only-when-flag behaviour. So runtime behaviour should be identical once it builds.

The same substitution is needed in `ActivityDownloadBinding`, `DialogClipboardPermissionNoticeBinding` and probably every other binding class in the module that uses the `R$` form. I should search the whole module for it rather than trust a partial list. A test should inflate `dialog_app_center` and check that all six fields are bound to the expected views. The module compiling cleanly is the main check. A second case should bind a view missing one ID and confirm it fails, probably naming that ID.